The wildcard type's string form calls a type-to-string helper that is no longer reachable now that the code is moving onto Gson's real API in place of its own codec and resolver abstractions. The wildcard's string form must still compile and render bounded wildcards as "? super X" or "? extends X" for any nested type.

WildcardTypeImpl builds its string form in a when block. A non-null lower bound prints as "? super" plus the bound. An upper bound other than Any::class.java prints as "? extends" plus the bound. Anything else prints as a bare "?". The bounds are rendered by an unqualified typeToString, which probably came from a local helper that the wider migration to Gson's own classes removes. The same migration shows up elsewhere, where SingleKeyResolver now implements TypeAdapterFactory and takes a Gson.

I'd rather delegate to Gson's $Gson$Types.typeToString than keep a private copy, so nested generic types render the way Gson renders them everywhere else. The backticks around $Gson$Types are needed because the name contains dollar signs. The three branches and their order stay as they are. Callers of the old helper in other files probably need the same switch. A test should check the lower-bound, non-Object upper-bound, Object-bound and unbounded cases, including a parameterized bound.